A target-points move with remaining loops gets stuck at its last point. When it reaches the final target and still has loop count left, it spends a loop but never goes back to the first point. It should restart the path from the first point on each remaining loop, so repeated circuits actually happen.

In moveToEnd, when mParent.isLastTargetIndex() is true, the code checks mCircleTimes. If it is zero or below, it calls super.doEnd() and returns. Otherwise it only decrements mCircleTimes. Nothing moves the parent's target index, so the parent still sits on the last target. The next pass probably lands back in this same branch and keeps spending loops without ever retracing the points. The fix is to reset the parent to index 0 right after the decrement, using mParent.setTargetIndex(0). I'll also update the comment so it says the move resumes from the first point.

Edge cases: mCircleTimes is loaded only in initAction, so spent loops stay spent across later doStart calls. The reset must not touch that count. It still needs a check that setTargetIndex(0) also refreshes getTargetX/getTargetY, or whatever the next step reads. A test should pin down that a path with N points and one loop visits every point twice, then ends through doEnd.